The goods SKU dialog has a picture preview where the user can swipe through the pictures of every colour option. Each picture should carry the SKU for its own colour, combined with whatever else the user has chosen, such as the size. For example, with size M chosen, the Blue picture should carry Blue / M and the Green picture Green / M, even when one colour (Red) has no SKU in M. Nothing guards this today, so a regression could silently attach the wrong SKU and add the wrong item to the cart. A test should pin this behaviour down.

The preview pictures come from PropertyPreviewUtils.getFullImageBase, which takes the property being previewed, the GoodsBaseInfoOutput and the map of chosen values keyed by global property id. It returns a list of ImageBaseInfo, and each entry exposes a GoodsSkuOutput. As I read the intent, it walks the colour options, collects their images, and resolves a SKU per picture by combining that option's id with the other chosen values. The risky case is reusing the currently selected colour for every picture, or failing on the colour that has no SKU in the chosen size. I still need to check how it matches SKUs against getSkuPropertyInfos, but the expected outcome is clear enough to test directly.

I'll put the test in AddToCartTest next to the existing add-to-cart job, because it concerns the same SKU dialog flow. It doesn't need the app running, only plain model objects. To keep the fixture readable I'll add three small builders. The first, option, makes a PropertyChildOutput with an id, a name and a single image named after it. The second, property, makes a SinglePropertyOutput with a global id and its option list. The third, sku, makes a GoodsSkuOutput whose property infos are the colour id followed by the size id. Colour is property 100 with Red 1, Blue 2 and Green 3. Size is property 200 with only M 11. There are just two SKUs, 21 for Blue/M and 31 for Green/M, so Red has no match in M. The chosen map selects Blue and M.

The assertions are that the preview has three pictures, one per colour option, and that the second and third carry SKU ids 21 and 31. Asserting 31 on the Green picture is what pins "its own colour": it would fail if the selected Blue SKU were reused across all pictures. I deliberately don't assert anything about the Red picture. With no Red/M SKU, the right result there (null, or some fallback) is a separate decision, and the test shouldn't fix it by accident. I'll write the ids as Long.valueOf so assertEquals compares boxed Longs rather than mixing in primitives.

Nothing else needs to change for the test itself. The imports for the output classes, the utility, HashMap and Map come with it. If the test fails against the current utility, the fix belongs in getFullImageBase's SKU lookup, and I'd look there next.